The time entry model still exposes its start time and computed end time through an older date and time library. The forms, edit state and add-entry parameters all expect the ThreeTen LocalDate and LocalTime types. The model should hand out those same types, so times can pass between the model and the screens with no conversion.

Right now `TimeEntry` builds `startTime` by adding `startMinutesFromMidnight` to `TimeOfDay.MIDNIGHT`. It builds `durationAsTime` by adding `duration` to that start time, and returns null when no start is recorded. The edit state and the entry form are moving to `org.threeten.bp.LocalTime`, so the model's return types no longer line up with them. The model has to move with them. I'm keeping the same two properties and the same null handling, and only swapping the type. That means `LocalTime.MIDNIGHT.plusMinutes` for the start and `plusMinutes` on the start for the end, with the Int minute values widened to Long.

The edit state reads its end time from `durationAsTime`, so that property has to stay correct. `plusMinutes` wraps around midnight. A start late in the evening plus a long duration therefore comes back as an early-morning time and not an error, and any caller that compares start and end probably needs a look. Tests should pin down three cases. A start of 540 with a duration of 90 gives 10:30. A null start gives null for both properties. A start plus duration that runs past midnight gives the wrapped time.